Intersecting two circles whose radius is symbolic, or otherwise does not reduce to a number, should not crash with a ClassCastException. The intersection should return null, as it already does for non-numeric centers, so callers can handle it. This matters now because circles and lines are meant to keep symbolic parts when simplified.

In intersectCurves(CircleExpr, CircleExpr, RenderContext), I normalize both radii and then guard with a check that r1 and r2 are instances of MathExpr. Normalize already returns a MathExpr, so that guard can only fail on null, and it never rejects a non-numeric radius. The next statement casts r1 to Numeral, so a symbolic radius throws. Until now CircleExpr.simplify forced the radius into a Numeral, so this was hidden. Now simplify keeps whatever type each part simplifies to, and StraightLine.simplify does the same for its points, so symbolic radii can reach this method.

The fix is to make the guard test for Numeral, which matches the cast that follows. It returns null, not an empty CaseSystem, and that keeps it the same as the existing center and chord-point checks. I am updating the Javadoc to list the radius as another null case. Callers already have to check for null, but it is probably worth confirming that each one does. A test should intersect a circle that has a symbolic radius and expect null with no exception. It should also confirm that two numeric circles still intersect as before.